When an assist row is unchecked in the assist list, it still ends up selected and marked as opted, because the click handler ignores the checked state. Unchecking should deselect the row and clear its opted flag, so the list shows what the user actually chose.

In the item-click handler, the loop over assistInfoList first sets each row's selected flag. The row at position is selected only when it equals position and checked is true, and every other row is unselected. A second block for index == position then unconditionally calls setSelected(true) and setAssistOpted(true). That overrides the first pass, so the clicked row is always selected and opted regardless of checked. The comment even records that checked only reaches the listener. That is the bug. An unchecked click should leave the row off.

The smallest fix is to pass checked into those two setters instead of true. I don't want to drop the second block, because it also holds the rule that a row with a non-empty getAssistOptedDes is never opted, and that override should still win. selectedAssistInfo is still set to the clicked item even when unchecking. Whether that is right probably needs a separate look. The comment must change to match.

A test should check both cases. Clicking with checked false leaves every row unselected and not opted. Clicking with checked true selects and opts only that row, unless it has an opted description.